The media action receiver controls playback through methods with unclear numbered names, pause2 and stop3, so a reader cannot tell what play/pause, pause, stop, next and noisy-audio notifications actually do. The receiver should call the plain pause and stop operations on the playback controller, with the same behaviour for every media button and notification action, so that the code reads clearly and can be maintained.

Today the receiver fetches the controller d and handles each action. MEDIA_PLAY_PAUSE calls pause2 when isPlaying is true and play otherwise. MEDIA_PAUSE calls pause2 only while playing. MEDIA_STOP calls stop3. MEDIA_NEXT calls stop3 when skipTrack(true) returns false, because there is no next track. The noisy-audio branch calls pause2 only when playback is active, no phone play is pending and the app is not locked. The numbered suffixes tell the reader nothing, and probably come from overloads or near-duplicates on the controller that were never given proper names. I will switch every one of these call sites to pause() and stop(). I will not add wrappers that keep the old names, since those would hide the same confusion behind one more layer.

The controller has to change with this. It needs to expose pause() and stop() with exactly the behaviour that pause2 and stop3 have now, and every other caller of the old names needs updating as well. I still need to check whether a plain pause or stop already exists there with different semantics, because that would silently change behaviour. Tests should confirm that each action still pauses or stops as before, in particular stop after a failed skip and the guarded noisy-audio pause.